Opening a workshop bill's dispatch detail from the lists does not show the server's bill properly. The screen should show the bill header, including the plate number, and the repair items in the tab below it. This is the main way staff review a dispatched bill, so it has to work.

This mapper currently registers head_dispatchdetail against HeadDispatchdetailBindingImpl. The app's own mapper probably binds the same layout to a different binding, NorleNiaDetailBinding2, which DispatchDetailNewActivity's DispatchTabBinding includes. The app mapper probably also owns activity_dispacth_detail. With two mappers both claiming head_dispatchdetail, whichever is asked first wins. That means the included header can come back as the wrong binding class, and then the activity cannot populate the bill or its items. I still need to check the lookup order between the mappers to confirm this.

I am dropping the registration here and leaving a comment that says which mapper owns the layout. I am not touching the app mapper, because the activity depends on that binding. Other layouts that both mappers might register still need a look. The test should open DispatchDetailNewActivity the way the lists do, with a data id and an isshow flag. It should wait until an item text appears, then assert that the plate number and both repair items are on screen. The screen needs a tall qualifier so the items tab below the header gets laid out.